Several listener classes in the ad SDK adapters have vague or numbered names, such as ExpressInteractionListener2 and NativeExpressAdLoader2. Nobody can tell from the name which ad network or ad format a class serves. They should get descriptive names so the adapters are easier to read and maintain.

In the draw-feed load listener, the first loaded ad is wrapped into an SSPAd. It then gets three listeners: ExpressInteractionListener2 for interaction, AppDownloadListener, and ExpressVideoListener. After that it is rendered. A comment explains that onAdLoad only reaches the caller after render succeeds, which happens inside that interaction listener. The class's own doc says it forwards events of a rendered draw-feed ad. The "2" suffix says nothing about that, and it sits beside similar numbered names elsewhere in the TouTiao loader. This is purely a rename, so I call it ExpressDrawFeedInteractionListener.

Behaviour must not change. The constructor keeps the same (owner, sspAd) arguments, and the class keeps the same interface. The comment that names the class has to follow the rename, or it goes stale. I'm doing the sibling renames at the same time, such as KsNativeAdInteractionListener and TtSplashLoadListener. Any other references to the old names, including tests, still need a search. A compile of the project plus the existing load/render tests should be enough to pin this down.